OmnitureTracker's RxJava types go by single-letter names: `q` for the advertiser id stream, `v` for the scheduler parameters, and `a.c()` for their defaults. Nobody can tell what these are or which thread work runs on without digging. The tracker should use the standard RxJava type and scheduler names, so its threading and stream types are clear to maintainers and to callers who build it.

OmnitureTracker imports `io.reactivex.q`, `io.reactivex.v` and `io.reactivex.schedulers.a`. It declares `advertiserIdProvider` as `q<String>`, both `observeOn` and `subscribeOn` as `v` defaulting to `a.c()`, and `createAdEvent` as returning `q<OmnitureAdEvent>`. Nothing in those names says which is the stream type, which is the scheduler, or which pool the defaults use. I read `q` as Observable, `v` as Scheduler and `a.c()` as `Schedulers.io()`. That matches how the same names are being replaced in SearchPresenter, EventListPresenter and TileRowPresenter. So I will use those types in the imports, the constructor and `createAdEvent`.

I want no change in behaviour. The tracker should still subscribe and observe on the io scheduler by default. The comment in `createAdEvent` about layout and module being built before the stream is created keeps its meaning. Some presenters still refer to the Android main-thread scheduler through an alias of `a()`. That is fine for now, as long as every declaration site uses the new type names consistently. A test should pin down that OmnitureTracker still builds with its default schedulers. It should also check that tests passing their own schedulers and an advertiser id Observable still compile and emit ad events as before.